In VideoPlaybackActivity, the check that decides whether to show the recommended-gear popup between steps uses the opaque names val0 and val1. Readers cannot tell which step's modes each holds. Give these locals names that say they are the previous step's and the current step's proMode lists, and leave behaviour unchanged.

The method takes the proMode string of the step at position - 1 and the one at position from catalogue?.prositionCatrgorys. It splits each on commas and compares the first entries. If they differ, it sends command (1, 0) when videoDriveEnabled is set, shows the recommended-gear popup and returns true. It returns false early in three cases: when either list is empty, or when position is at or past lastTotal. The names val0 and val1 hide which list is which, so I'm renaming them to previousModes and currentModes. The same kind of cleanup of meaningless locals is going on in other files.

This is a pure rename. I'm keeping the redundant !! and isNullOrEmpty exactly as they are. Removing them could not alter when a NullPointerException is thrown, since both lists are already non-null, but it would go beyond a rename, which is all this cleanup should carry. I need to update every use inside the block: the empty checks and the [0] comparison. Since behaviour is untouched, any existing test of the popup decision should pass unchanged. If I add one, it should pin down that different first modes trigger the popup and equal ones don't.